URLPair accepts a parameter list whose entries may each be null. So every caller that builds a query string has to filter the nulls out first. Parameter lists should hold only real name/value pairs, so the type reflects what callers actually pass and nobody has to guard against empty entries.

URLPair declares nvPair as a nullable list of nullable BasicNameValuePair. Yet addParamsToParamList only ever appends a non-null List<BasicNameValuePair>. The URL helpers now hand out MutableList<BasicNameValuePair>, through getDefaultParams and the owner variants. The nullable element type is therefore a mismatch that callers have to smooth over, for example with filterNotNull in getURLString and getEncodedURLString. I'm tightening the element type to non-null. The list itself stays nullable, because "no params" is a real case that the comment in addParamsToParamList relies on. The is-check in that method moves to MutableList<BasicNameValuePair> to match. Since generics are erased, this only changes the static typing, not the runtime behaviour.

The Parcelable read/write code and the string-parsing path in init probably need a look, so they don't produce null entries. Java callers passing lists with nulls would now break a Kotlin expectation. The filterNotNull calls in the URL helpers become redundant and can be dropped later. A test should check that addParamsToParamList appends to a mutable list, leaves a null nvPair alone, and that parcelling round-trips the pairs.